Some helper methods carry an unclear "2" suffix, namely `ArrayResources.getStringArray2` and `MemoryUtils.getMemoryClass2`. The suffix suggests an alternate variant where none exists, which confuses readers. The methods should have plain names, and every caller should use them, with no change in behavior.

`ArrayResources.getStringArray2` only returns `getResources().getStringArray(arrayId)`, and `MemoryUtils.getMemoryClass2` only returns the ActivityManager's memory class. There is no other `getStringArray` or `getMemoryClass` in those classes that the suffix would set them apart from, so the "2" has no clear meaning. I'll rename both to their natural names. I won't add forwarding aliases, because keeping the old names around would keep the confusion alive.

The rename has to reach every call site. In `ArrayResources`, that means `getStringAt` and `translateString`. It also means the GOES floater type spinner in `DetailActivity`, the four value arrays in `SummaryActivity`'s map picker, and the memory-class check in `ForecastModelParser`. Any other callers elsewhere in the project probably exist and still need a search. No behavior changes, so a successful compile is the main check. A quick test could confirm that `translateString` still maps matching indices and returns an empty string for unknown values.